When a new boundary layer run starts, the result tables from the previous run stay in the card stack even though table numbering starts over. Invalid numeric input also fails silently. Old tables should go away on a new run, and bad input should show an error message.

At the start of a new run, the current code resets nCurve to 0 and treats table numbering as starting over. The theTable entries already added to theCardStack are never taken out, so stale tables pile up or mix with the new ones. The fix is to remove those tables from theCardStack before nCurve is reset. The loop bound needs care. nCurve can exceed the array size, so I loop to Math.min(nCurve, MAXPOLARS) to avoid indexing past theTable. It also limits removal to slots that were actually used. PolarCard needs the same cleanup on theLeftCardStack.

The ParseException catch currently swallows the error. I would rather show a MessageBox with the ERR_CAPTION string and the exception text, which matches how other errors are reported. PolarCard gets the same handling. A test should run twice and check the stack holds only the new tables, and should check that bad input brings up the dialog.